The exercise model's color accessor is named getColor2(), which is unclear and hints at a second color that does not exist. Callers like the exercise list adapter should read the resolved color through a plain, self-explanatory name, so the code is easier to follow and maintain.

Right now the exercise list binds each row by setting the title's background to items.get(position).getColor2(). That getter in the catalog's exercise class just returns the color field, which the nearby comment describes as the already-resolved color resource, not the raw backgroundColor handed to Exercise. The "2" suffix suggests a variant or a second color, but there is only one. So the name misleads readers, and nothing about behaviour needs to change.

I'm renaming the accessor to getColor() in the catalog class. I'm also updating the list adapter's call and its explanatory comment so they match. I'm not adding a delegating alias, because keeping both names would keep the confusion alive. Any other callers of getColor2 across the project probably need the same update, so I'll search for them to keep the build compiling. This fits a broader naming cleanup elsewhere: pageShown becomes bannerLoaded, and layoutIds becomes cellIcons. No runtime behaviour changes, so a compile plus a check that the list titles still show their expected colors is enough.